The main screen can show a full-screen interstitial when the user taps a day to open its details and when they open Settings. Both are meant to stay off unless Remote Config turns them on (isActiveFullAdsDayDetails and isActiveFullAdsSettings). Nothing checks this today, so a regression could either show interstitials that were never enabled or stop showing them once they are. I want a test that covers both cases: with the flags at their defaults, neither tap asks for an interstitial; with both flags on, each tap asks once. The test must leave Remote Config clean for the tests that run after it.

The existing tests here cover the day detail panel and the Settings button for layout and navigation, but not the ad gating. The app probably reads the two Remote Config booleans when the user taps a day or opens Settings, and only then asks the interstitial manager to show an ad. In the test environment no interstitial ever loads. So the only visible sign that a show was requested is the manager's log line under Constants.LOG_TAG saying "The interstitial wasn't loaded yet". I'll count how many times that text appears in ShadowLog's logs for the tag. I split on the message with a limit of -1 so an occurrence at the very end still counts. Mocking the ad manager would only prove that I wired up the mock, so counting the log line is the better check. The ad path is only set up once GDPR consent is recorded, so the test has to call Constants.setConsentGDPRTaken first. Without it, a zero count would mean nothing.

The test fetches weather for a city and starts from the launcher with default config. It taps day 1, clicks imageButtonSettings, and follows the start of ActivitySettings. At that point the count must be 0. Then it sets server values for both keys to "true" and starts a fresh activity, probably because the config is fetched and activated at launch. A day tap must bring the count to 1, and the Settings click to 2. The logs keep adding up through the whole test, so the expected numbers are running totals, not per-phase counts.

Cleanup matters most. Activated Remote Config values probably live for the whole process, so other tests would inherit both flags set to true. The new pro-prompts test resets the backend the same way. So at the end I set the server values to an empty map and call fetchAndActivate, which puts both keys back to their defaults. Then I pass null to stop overriding the server.